Several places across the app create a local variable only to hand it straight to one call. Examples are a TeacherAdapter passed to setAdapter and an Intent passed to startActivity. These single-use locals add noise. The wanted outcome is to inline them so the code reads more directly, with behaviour unchanged.

In setupRecyclerView, TeacherInfoListFrag reads the teacher list from the fragment arguments under "teacherInfoList". It builds a TeacherAdapter with the context, R.layout.item_teacher and that list, stores it in a local, and passes it to recyclerView.setAdapter. Nothing else in the method uses the local. So the fix is to build the adapter right in the setAdapter call. The same pattern appears elsewhere, for example the LinearLayoutManager local in ScrollResourceBlockItemView and the Intent local in DiscoverFragment, so I inline those too.

This is purely a readability cleanup. The order of calls stays the same: the adapter is still set before the layout manager. The constructor arguments are identical, so behaviour does not change. I keep the cast of the serializable list and the comments as they are. Before inlining each local, I check that it is not referenced later in its method. No new test is needed. The existing list screen should still show the teachers from the arguments.